The exam result screen keeps its list of topic results and its row-rebuilding routine private, so other code cannot read the current results or redraw the rows. Make both reachable from outside the activity, so that other parts of the app can refresh the result rows.

Right now ExamResultActivityV2 holds `results` as a private list of ExamTopicResult, and `showResults(list)` is private too. That function clears `binding.resultList`, returns early when the list is empty, and otherwise builds one row per item. Its doc comment says it runs again on each toggle. Because both members are private, nothing outside the class can see which results are on screen or ask for a redraw. I want other code to do both. The simplest way is to drop the private modifier on both members and leave their bodies as they are.

The property stays a `var`, so outside code could also assign to it. I will accept that rather than add a read-only getter, though a callers' review may prove otherwise. Callers need to know that `showResults` works on `binding`, so it only makes sense after the view is created. They should also know that it does not update `results` by itself. A test should check that calling `showResults` from outside rebuilds the rows, and that an empty list leaves `resultList` empty.